On the commission detail screen, each goods row shows the unit price and the line amount in swapped places. The price field shows the amount and the amount field shows the unit price. The two can only be told apart when a line has more than one unit, so the mistake is easy to miss, but users then read the wrong figures. Each field should show its own value, and a test should catch it if they get swapped again.

The row binding for commission detail goods, ItemCommissionDetailGoodsBindingImpl, passes goodsAmount to BindingAdapters.bindPrice for tvPrice and goodsGoodsPrice for tvAmount. Both calls use sp_14 for the two sizes and null for the last argument, so the only fault is that the values are crossed. The comment above the calls describes the same crossed mapping. I swap the two value arguments so that tvPrice gets goods.goodsPrice and tvAmount gets goods.amount, and I correct the comment. The sizes and the null argument stay as they are.

The existing test, commissionDetailShowsTheRecordsGoods, only checks that the goods name and the orderSn show up somewhere in the decor view's texts. A swap like this passes that check. I keep the whole goods line from the commission/detail response instead of just its name, so I can compare its goodsPrice and amount with what the row shows. After the name shows up, I get goodsRv from the activity's CommissionDetailBinding, lay it out, and bind position 0's item view with DataBindingUtil to reach tvPrice and tvAmount.

The expected strings should come from PriceFormatter.of(1).format applied to the API floats. Building them by hand would make the test depend on how bindPrice rounds. I probably still need to check that bindPrice and PriceFormatter.of(1) really produce the same text. If the first record's price and amount happen to be equal, say the count is one, the test cannot detect a swap. So it only pins the mapping when the two values differ.